The RuStore install and sign-in prompt is not wired up correctly in the purchase flow. The prompt's answer is expected through a different callback interface than the one this listener implements. When a purchase succeeds, the result goes out as a generic "OK" dialog instead of a clear "Purchased" result to the caller. When the RuStore download or sign-in link cannot be opened because no app handles it, the fallback goes through an unclear helper instead of a plain message. Users should see an obvious error when the link fails, and callers should get a proper purchase result.

Right now `InstallPromptListener` implements `SuccessCallback` and `FailureCallback`, and it takes the prompt's answer in `onActionResult(boolean needInstallOrUpdate)`. The prompt that creates this listener probably calls back through `MarkerSelectListener` and its `resetColors(boolean)` method. So the listener needs to implement that interface, with the same body under that method name. The switch on `kind` stays the same. Kind 0 opens the store download link or calls `startPurchase`. The other branch opens the `rustore://auth/sdk_flow` link built from the package name, or calls `purchaseWithoutAuth`.

On success, the code records the purchase and then calls `AgreementUtils.showDialog(true, getString(R.string.ok), null, tag, listener)`. That routes the outcome through a dialog helper with a bare "OK" text. I would rather report it straight to the caller with `listener.onResult(true, getString(R.string.Purchased), tag)`. The caller then decides how to present it, and the text says what actually happened. I still need to check that the listener type has an `onResult(boolean, String, String)` method in that order. The tag from `Logger4.tagOf(..., "RuStorePayBillingPurchaseItem")` stays the same.

For the `ActivityNotFoundException` case, each branch builds a `ShapeFactory(context, 2)` or `ShapeFactory(context, 1)` ahead of time and invokes it on failure. What that helper does is unclear from its name. I'll drop it and show a short `Toast` with `R.string.default_open_error` instead. That matches how `PurchaseClickListener` now shows its billing errors as direct toasts. It is also simple for the edge case where the device has no browser or no RuStore app to handle the link. The `this.context.getClass()` null guard stays. The intent is only built after that check, and the toast uses the same context.

Tests should check three things. Both branches show the error toast when `startActivity` throws `ActivityNotFoundException`. A false answer starts the right purchase call for each kind. A successful purchase calls `onResult` with true and the "Purchased" string. I also need to confirm that `R.string.Purchased` and `R.string.default_open_error` exist.